ErrorResumeHandler no longer lines up with the rest of the project. Several collaborating classes have moved into the config packages and been renamed, and the messaging, installations and protobuf-builder code it calls goes through members with unclear one-letter or suffixed names. That makes the token-caching, envelope-reporting and rollouts-publishing paths hard to follow and unlikely to compile against the current types. The handler should work against the project's current config, messaging, installations and envelope-builder types under meaningful names, with unchanged behaviour: same preference keys, same NEW_TOKEN broadcast rule, same payload bytes and same logging.

Today this handler bundles several unrelated continuations. Two of its branches build an Envelope through a builder typed as com.google.protobuf.v_2 with calls named k(), b, i() and j(), then send the bytes to reporter.sink. Another branch maps a config result to a RolloutsState through RolloutsMapper and catches ConfigClientException. The then() method caches an FCM token through FirebaseMessaging fields a, b and h, a ValueHolder, r_2 and h_2. The meaning of those names is unclear from here. Meanwhile CacheEntry, ConfigSource, ConfigException and RolloutsState now live under app.config, so the old imports point at the wrong places.

The fix is to move each path onto types that say what they are. For the envelopes I use Envelope.Builder: copyOnWrite() before mutating, instance for the message being set up, build(), then toByteArray(). The bytes sent should stay exactly the same. For messaging I go through MessagingInternals, with context, firebaseApp and appVersion as fields, MessagingInternals.getStore(context) for the TokenStore, TokenEntry for the cached token, and FcmBroadcastProcessor.process for the intent. The app itself becomes a plain FirebaseApp. Its getName() and getPersistenceKey() replace the old name field and persistenceKey(). The installations task result becomes InstallationTokenResult, read with getToken().

I could keep the old wrapper types and adapt them at the edges, but that would leave two names for the same thing and keep the unclear accessors alive. Retyping the call sites directly is smaller and easier to read. The old ensureActive() calls are kept as bare getName() calls. I am assuming FirebaseApp probably checks its own state there, so the ordering of those checks is preserved, but I still need to confirm that.

A few edge cases need care. TokenEntry.encode takes its arguments as (token, appVersion, timestamp), not the old (timestamp, token, appVersion). I have to check that order against its declaration, because a swap would silently corrupt stored entries. The null check on the encoded entry must still skip the write. The broadcast rule depends on whether the cached entry's token field differs from the new token, and only the "[DEFAULT]" app gets the intent. The rollouts path now catches ConfigException from the config errors package. That is probably a superclass of the old client exception, which would make the catch wider, so I need to make sure it doesn't swallow anything that used to propagate. The activation check now compares fetchTime on the relocated CacheEntry. Because the comment next to it talks about identical content, I need to confirm that this comparison really gives "no work" for identical content and not just for identical fetches.

Other code has to follow. RolloutsPublisher.mapper has to be a CompositeHelper exposing parseRollouts. reporter.newEnvelope has to return Envelope.Builder. MessagingInternals, TokenStore (with a store field holding the SharedPreferences) and TokenEntry (with a token field) must exist with these members. Other users of the removed ValueHolder and RolloutsMapper imports need a look.

For tests, I want four things pinned down. Token caching should write under the same "|T|…|*" key for the default app and under the persistence-key prefix for others. NEW_TOKEN should fire only for the default app when the token changes and stay silent when it matches the cached one. Envelope payloads should come out byte-identical for a given event or error type. Activation should resolve to false without touching the source when the fetched entry matches the activated one. A test should also show that the rollouts publisher logs and keeps listening when parsing throws.